The JSON parsing in the number-lottery fragment's refresh and load-more handling wraps the result of Gson's fromJson in explicit casts that do nothing. They add noise and draw redundant-cast warnings. Clean them up without changing how either response is parsed or used.

For the refresh case the fragment clears the RecyclerView adapter and then parses the JSON into a DigitLotteryInfo. For the load-more case it parses into a NumberLotteryListInfo. Each result goes through gson.fromJson with the class literal, and then an explicit cast is applied on top. Gson's fromJson(String, Class<T>) already returns T, so both casts repeat the type the call already gives. They only produce redundant-cast warnings and make the lines longer.

I drop the casts and leave the calls and class arguments as they are. Runtime behaviour stays the same: the same type is checked and the same object is assigned to info or listInfo. I don't switch to a TypeToken or a generic helper because that would be more change than this cleanup needs. No new test is needed. Existing refresh and load-more behaviour should keep passing, and the main thing to confirm is that the file still compiles cleanly. Other casts of this kind elsewhere probably deserve the same look.